The sale tools fragment, like several other classes in the app, carries misspelled or meaningless identifiers. Examples are the coupon list field spelled "conponsData", the list view field "SaleTollsContainer" written with a capital, the event handler "gettag" that says nothing about what it does, and "fillAda". These names make the code hard to search and hard to read, and they invite more typos. The wanted outcome is to give them correct, descriptive names and to keep behaviour exactly the same: same event tag, same refresh and paging logic, same adapter handling.

The fragment keeps its coupons in a field named conponsData. The no-argument constructor creates it as an empty ArrayList. The adapter gets it in the view setup, and the response handler either clears and replaces it on a refresh or appends to it on a load-more. The list view is injected into SaleTollsContainer. The method that hooks into the "coupons_refresh" event is called gettag, and the helper that pushes data into the adapter or shows the no-data view is fillAda. None of these names is wrong for the compiler, but they are misspelled, one breaks field casing, and two give no hint of purpose. The same problem runs through the project, so I'm correcting it consistently in the related fragments, adapters, the search activity and Config.

I'm renaming to couponsData, saleToolsContainer, refresh and fillAdapter. This is a pure rename. Every use of each name changes together, including the checks that couponsData.size() is 0 or greater than 0, and the calls to mAdapter.updateList. The refresh branch keeps its current order: clear, then reassign to couponsShowData.getCoupons(), then fillAdapter. I'm not reworking that logic here, because mixing a behaviour change into a rename would make both harder to review.

There are some edge cases to keep in mind. The @ViewInject annotation binds by the resource id R.id.order_manager_container, not by the field name, so renaming the field should be harmless, though I'd confirm the injection library doesn't look at names. The @Subscriber method is found by its tag "coupons_refresh" and its String parameter. The tag string stays as it is, so posters of that event still reach the method under its new name. Still, the event bus probably discovers subscribers by reflection, so the method must keep the same signature. The methods and fields are private except refresh, and anything outside the file calling gettag by name would break at compile time, so a full build is the check. ProGuard keep rules that name these members also need a look.

Testing should pin down that behaviour stays the same. Posting "coupons_refresh" should still reload page 1 and replace the list. A load-more should still append. An empty result should still show the no-data view. A build that compiles cleanly across all the renamed files is the main guard against a missed reference.